When attaching a tyre image to a support ticket, a gallery pick that fails to copy is only logged. The form then carries on as if an image had been attached, so the ticket can end up pointing at a missing or half-written file. When a ticket submission fails, the server's error text goes only to the log, so the user sees nothing and doesn't know why. Every submit also creates a request queue that is never shut down. I want three things: a failed pick leaves no image attached, submit errors are shown on screen, and each submit cleans up after itself.

In the REQUEST_CODE_GALLERY branch, the code builds a timestamped file and assigns it to mFileTemp. It then opens an input stream on the picked URI and copies it into a FileOutputStream with copyStream, closing both streams by hand afterwards. Any exception goes to the catch, which logs it and then falls out to the break. Whatever follows the switch probably attaches or displays mFileTemp, and it runs whether or not the copy worked. The catch is also reached when the data intent is null, because the result code isn't checked. The manual close calls are skipped whenever the copy throws, which leaves open streams behind.

My fix is to put both streams in a try-with-resources, so they close on every path. The catch also returns instead of breaking, so a failed copy never reaches the attach step. I'm choosing to leave the picture alone and return early. The other option would be to reset state in the catch, but that means guessing what the post-switch code relies on. An early return keeps the success path exactly as it is. I'll also update the comment above the branch to say that a failure leaves no image attached.

Both submit methods call Volley.newRequestQueue(context) each time. Each queue starts its own threads and is never stopped. I'd rather not move to a shared queue, because that changes the lifetime rules for the whole fragment. Instead I'll add a request-finished listener to each queue that calls rQueue.stop(). Each queue then lives exactly as long as its one request, and that matches the "new queue per submit" comment, which I'll reword. Both error listeners already build errorMessage from the network response and log it. I'll add a short Toast with that same text to each one, so a rejected ticket tells the user why. I'll also drop the comment that says the listener shows nothing. The Toast uses context, which the fragment already uses to create the request queue, so it needs no new dependency.

For tests, the Robolectric SupportActivityTest is the natural place. It already picks a photo through the form's image control. I want it to go on and take a camera photo that writes a 20 × 50 image, then assert that the displayed bitmap is 20 wide, which proves the newer image replaced the picked one. After that, it should raise the ticket and check that the tyre_image is non-empty. That covers the success path after the stream refactor. The no-attach-on-failure behaviour and the toast would be worth pinning down separately if the harness allows it.